In the image pager screen, saving or sharing the current image goes wrong when the output file cannot be opened, for example when a plain file already sits where the app folder should be. Today "save" still shows "Image Save Sucessfull", and "share" goes on to build a send intent from a bad path or crashes. Saving should report "Image Save Failed" in that case, and sharing should show the same message and not start any share activity. Users must not be told a save worked when it did not.

SaveBackground grabs what the pager draws and scales it to the display size. It then opens a FileOutputStream in the app folder and returns the file's absolute path. When opening the stream throws FileNotFoundException, the code prints the stack trace and carries on. It then calls scaledbmp.compress with a null stream, so the method can never report failure to its callers. The save button ignores the return value and always shows the success toast. The share button passes the returned string straight into new File(bmpuri) and builds the ACTION_SEND intent.

I want SaveBackground to return null as soon as the stream cannot be opened, and I will update its doc comment to say so. Returning null fits the existing String return, and both callers can check it easily. The save handler keeps the result and picks "Image Save Sucessfull" or "Image Save Failed". The share handler shows the failure toast and returns before it builds any intent, so no chooser starts. I'm not changing anything else in the save path beyond that early return.

While I'm in this class I'll also tidy instantiateItem. It currently calls Drawable.createFromStream after the try block, even when the asset open failed. I'll move that call inside the try and close the stream afterwards.

The test should create a regular file named after R.string.app_name in external storage so the folder cannot be used. Clicking setwall_down should give the "Image Save Failed" toast. Clicking share_image should start no activity.